When a cloud request gets a non-200 status, the response is never released before the error is raised or reported. This applies to the PUT and POST calls and to the final status check. Failed requests should free their connection resources so that repeated failures don't pile up open responses.

Right now the PUT and POST paths in BikeDataCloudApi check `response.status != 200` and throw a RuntimeException that the outer catch turns into onError. The later branch logs the status and invokes onError with an HttpStatusException. None of these paths closes the response. That leaves the underlying connection and body held open, probably until garbage collection. Any client with a pooled connection or streamed body would leak a slot on every failed upload.

The smallest fix is to call `response.close()` right before each throw, and before the onError call, since the response is no longer used on those paths. Moving this into the outer catch isn't an option, because the response object isn't reachable there. A `use` wrapper would also change the success paths, which I'd rather not touch. `response.status` is read again after the close for the HttpStatusException, so it must still return the right code there. A test should return a non-200 status and check that the response is closed and onError still fires with that status.